Screens that gate an action behind login, such as sending a story reply, go through the LoginHelper2 helper. Move every caller to LoginHelper so there is one login-gating entry point, and keep each screen's behaviour the same: the action still runs only after login completes.

Right now StoryReplyActivity imports unnamed.LoginHelper2, and when sendButton is clicked it calls LoginHelper2.requireLogin(this, new LoginCallback() { ... }). The comment there says the reply goes out only after a successful login. The same pattern appears in many other classes, including NewStoryActivity, BaseWebViewActivity, DeepLinkRouter and the honeymoon and wedding screens. In this file the fix is to change the import and the one call site to LoginHelper.requireLogin, with the same arguments and the same anonymous LoginCallback. A blanket rename is cleaner than wrapping or aliasing the old helper, because every call site except DxlWebView's shares the requireLogin(context, callback) shape.

Before relying on that, I still need to check that LoginHelper.requireLogin accepts a BaseActivity and the same LoginCallback type. I also need to check that it calls onLoginCancelled when the user backs out, since this callback overrides that method. DxlWebView is an edge case: it calls checkLogin, not requireLogin, so it needs its own look. A test should confirm that tapping send while logged out starts login, that the reply is sent only after a successful login, and that cancelling sends nothing.